A custom title view given to the alert dialog builder does not end up in the dialog's title area. It should appear at the top of the dialog in place of the normal title and icon, as the builder's own comment says it does.

When `P.customTitleView` is set, the builder currently writes it into `controller.customPanel`. The dialog's `onCreate` looks for `c.customTitleView` and adds it first in the vertical root, detaching it from any old parent. Otherwise it builds the icon-and-title row when `showTitle` is set and `title` is non-null. Because the view is stored under the wrong field, the top slot never sees it. I will assign it to `controller.customTitleView`. I could instead make `onCreate` read `customPanel`, but that name probably belongs to the body's custom area, so the two would get mixed up.

In the same method, the `ListItemAdapter` fallback drops its trailing `null` argument. That probably matches a three-argument constructor, but I still need to check the adapter class. A test should set a custom title together with a title and icon, then check that the custom view is the root's first child and that no title row is built.